Opening an inmate's detail or the pending connections screen from home works. Going back from either one, whether by the toolbar's back or the device's back, should land the user on home again, inside the home tab's flow. Today these two screens are not tied into the same navigation as the rest of the home flow, so back is not reliable. The viewer tests should also cover this return trip.

Today InmateDetailPresenter and PendingMivatiaPresenter take an AppNavigator from the fragment graph's navigator() and call goBack() on back. Home now opens these screens through the ScreenNavigator flow. That means back probably goes through a different router than the one that pushed the screen, and the user may not come back to home. The fix is to inject RepositoryRegistry.INSTANCE.getScreenNavigator() into both presenters in FragmentGraph and to call exit() wherever goBack() was used. That covers onBackClicked in the pending presenter, and onBackPressed and closeIfAttached in the detail presenter, the last of which closes the screen on its own. The imports move to app.nav.screen. I am reusing the navigator the opening side already uses rather than patching navigator() to forward calls, so that open and close share one back stack.

In ViewerScreensTest, each existing "home opens X" test gets a return leg and a new name. The detail case taps the toolbar's back via tapBack on R.id.toolbar. The pending connections case uses activity.onBackPressed(). Together they exercise both back paths the fragments wire up. Each then waits until HomeFragment is found and asserts that the opened fragment is gone.